The watcher class for the fourth OTP digit has a name with a numeral in it. It should be renamed so the digit is spelled out in words. Behaviour on the OTP screen must not change, and everything that uses the class should keep compiling.

Right now MatchOtpActivity imports OtpDigit4Watcher from app.auth.listeners. It attaches a new instance, built with the activity, to editTextOtpNumber4 through addTextChangedListener, next to the watchers for digits 1 to 3. The class implements TextWatcher and keeps a final reference to the activity. This is a naming change only. I'll rename the class and its constructor to OtpDigitFourWatcher, move its source file to match the new class name, and update the import and the instantiation in the activity. I'll leave the watcher's logic alone.

I'm not changing the other three watchers here. Whether they should follow the same pattern still needs a look. I also need to search the project for any other reference to OtpDigit4Watcher, such as other activities, tests or resources that name it, because a missed one breaks the build. A test should confirm that the project compiles and that typing into the fourth OTP field still triggers the same behaviour as before.